Checkout and payment screens keep building currency-prefixed text and pulling items out of lists by position with the same few lines, repeated over and over. I want small shared view helpers for this, so the new checkout and payment activities stay short and all show the session's currency symbol the same way.

Today the helper class in common.helpers has only inflate, which inflates a layout with the inflater of the parent's context. The new checkout screens, PlaceOrderActivity and PaymentActivity, build invoice and wallet rows. There they probably start a StringBuilder, append the session's currency symbol and then fetch a list element by index. Repeating that inline is noisy and makes it easy to drop the symbol somewhere. So I add newBuilder(start), which wraps new StringBuilder, and appendAndGet(session, builder, list, position). The second appends session.getCurrencySymbol() and returns list.get(position).

Putting the helpers here instead of on SessionManager keeps the session class free of view concerns. This needs the SessionManager and java.util.List imports. appendAndGet does no bounds check, so a bad position still throws IndexOutOfBoundsException, and a null currency symbol appends "null". A test should pin that the symbol comes before anything added later and that the returned object is the one at that index. With "$" as the stored symbol, as the checkout test sets up, prices should read like "$10.00".